The copy-OTP action on the phone details screen calls helpers with unclear names, `ba.b_2.A(scope, null, 0, {...}, 3)` and `x2.d_2.b(...)`, where it should use the usual coroutine and bundle APIs. This makes the code hard to read and maintain. The click behaviour itself should stay exactly as it is.

Right now `CopyOtpLaunchAction.invoke` starts its work through `ba.b_2.A(scope, null, 0, block, 3)`. The null, 0 and 3 arguments probably match the default-argument form of `CoroutineScope.launch`. The bundle comes from `x2.d_2.b("otp" to otp)`, which looks like a pair-to-Bundle builder. I'll switch to `scope.launch { ... }` and `bundleOf("otp" to otp)`, and import `kotlinx.coroutines.launch` and `androidx.core.os.bundleOf`. Calling `launch` with no arguments keeps the default context and start mode, which should match what the odd call does today.

The order inside the block stays as it is. The `copy_otp` event is still logged before `copyToClipboard`, so a throw during copying does not skip the analytics, and the interstitial ad display after copying is left untouched. The phone-number copy action and the other call sites using these helpers need the same cleanup so the helpers can go. A test should check three things: the `copy_otp` event carries the otp under the "otp" key, it is logged before the copy, and it is logged even when copying throws.